Two operations on Time give wrong instants when time zones differ. Creating a Time from a DateTime in a non-default zone with a format that has no offset ends up with the wrong instant. Truncating an offset-bearing time (YYYYMMDDHHMMSSZ) to a coarser format reads its digits as if they were in the default zone, so the result can fail to contain the original. Both should preserve the actual instant.

Today `Time.create` prints `now` with the target format in whatever zone the DateTime carries. It then hands that text to `parseOnly`, which rereads text without an offset in the default zone. A DateTime at +09:00 therefore yields digits that are local to +09:00 but are interpreted as default-zone digits, which shifts the instant by the zone difference. `truncateTo` has the same mismatch. It cuts the original text to the prefix length of the target pattern, drops any offset suffix, and reads the prefix in the default zone. For "…123045+0100" that keeps 12:30:45 even though the true instant is 11:30:45 in a UTC default zone, so the truncated Time may not contain the original.

The fix is to print in the zone that the reparse will use. In `create`, for every format except YYYYMMDDHHMMSSZ, I print `now.withZone(DateTimeZone.getDefault())`. The offset format keeps its own zone, because its text carries the offset and round-trips. In `truncateTo`, when the source format is YYYYMMDDHHMMSSZ, I print `time.getStart()` with YYYYMMDDHHMMSS, which probably renders it in the default zone, and truncate that text instead of `original`. Converting the interval mathematically would also work, but reusing the text path keeps the basis and parsing consistent with the other formats. The existing offset test's expectation has to move to 113045, which assumes a UTC default zone in tests. New tests should pin two things: that truncating to YYYYMMDDHH contains the offset time, and that creating from a +09:00 instant matches the default-zone parse.